Several tests in ShopActivityTest build evaluations in a given state (completed, sent to the server) by repeating the same setup: create an evaluation, set its completed and synchronized flags, then save it. The boilerplate is copied across tests, which makes them long and hides what each test actually sets up. I want these tests to state in one short line which kind of evaluation they need, with unchanged behaviour.

Right now evaluationsGoToTheirSections and deleteSentChecklistsKeepsTheOthers each create evaluations through newEvaluation(), then call setIs_completed, setIs_synchronized where needed, and update(app). That comes to three or four lines per evaluation, repeated for a "completed" and a "sent" one in both tests. The only thing that varies is the pair of flags, so a private helper in the test class that takes completed and sent as booleans, applies both, saves, and returns the evaluation fits better than a separate helper per state. It also covers any future combination. Always setting both flags is fine: for the completed-but-not-sent case it sets synchronized to false explicitly where the old code left it alone. I expect that to be the default for a fresh evaluation, but I should check newEvaluation() before relying on it. The plain open evaluation keeps its bare newEvaluation() call, since nothing needs setting.

In evaluationsGoToTheirSections the local variables are never used afterward, so the calls can drop them. In deleteSentChecklistsKeepsTheOthers I keep the completed reference, because the test probably checks that it survives the delete. The sent one can go unnamed if nothing later refers to it. No production code changes, and the existing assertions about the three cards and the deletion stay as they are. Those tests passing again is the check that the refactor kept behaviour.